When renaming the camera's Wi-Fi network, two things go wrong. An empty name is accepted and sent to the camera. Also, the app treats the phone as reconnected whenever it joins any network whose name merely contains the camera's name. With the camera called "CAM", joining "CAM_2" ends the wait as if it had succeeded. Empty names should be rejected, and only the camera's exact network should count as reconnected, so the app never reports a false success.

The rename dialog's positive button checks `!editText.getText().toString().equals(null)` together with a length of at most 24. The `equals(null)` comparison on a String is always false, so that half of the check never rejects anything. As a result, an empty string passes and starts the whole rename flow: loading, the chronometer and `isConecting`. I'll replace that check with `isEmpty()`. That keeps the existing behaviour of silently dropping bad input rather than adding a message, and the comment has to change to say that empty names are dropped as well. Whitespace-only names still get through; I'm leaving trimming out of scope.

On the reconnect side, `mReceiver` strips the surrounding quotes from the SSID on Android 4.2 and later. It then uses `ssid.contains(MyApp.SSID)`, so any network whose name contains the camera's name, like "CAM_2" for "CAM", stops loading, stops the chronometer and clears `isConecting`. Switching to `equals` is the direct fix. A prefix or suffix match would still let near-duplicates through, so it doesn't help. I also need to update the comment in the rename flow that describes the receiver as matching a name that "contains MyApp.SSID".

Tests should check three cases. An empty name and a 25-character name must both leave loading off. A name of exactly 24 characters must proceed. "CAM_2" must not end the wait when MyApp.SSID is "CAM", while "CAM" itself must. The branch for versions below 17 probably still deserves a look for the same loose comparison.